The book timeline sometimes crashes while loading marks. A crash happens if the server reply comes back after the user has left the screen. It also happens if a mark in the reply has no "object" entry. In both cases the timeline should fail quietly. A late reply should be ignored, and a mark with no object should still show with the data it has.

In the listMarks callback, onSucc builds cards right away. It calls getAdapter() and walks the marks. If the fragment has already left its activity when the reply lands, this work runs with no host, and getMyActivity() returns null. I'll check it first. If it is null I clear mIsFreshing and return, so a later refresh isn't blocked by a flag stuck at true. Nothing else needs undoing at that point, because no cards have been built yet.

Within the loop, the code calls mark.optJSONObject("object") and then chains optLong("oid") and optInt("otype") onto it. optJSONObject returns null when the key is missing, so the chain throws. I'll guard each of those two calls and leave oid and otype unset when the object is missing. I won't skip the whole mark, because its other fields are still useful. The otype-driven branch after it probably falls into the "any other otype" case and leaves the title and image unset, but I still need to confirm what the default otype is. A test should feed a mark without "object" and check that the card is still built. A second test should deliver a reply after detach and check that mIsFreshing ends up false with no crash.